The circular timer seek bar misbehaves in three ways. If a scrolling parent cancels a thumb drag, the bar stays stuck in the dragging state and the parent stays blocked from intercepting touches. Calling setProgressWidth has no visible effect until something else redraws the view. The thumb's size starts at zero unless it is set explicitly. All three should just work.

In onTouchEvent, a press on the thumb sets mIsThumbSelected and calls requestDisallowInterceptTouchEvent(true). Only ACTION_UP clears the flag and releases the parent. When the system sends ACTION_CANCEL, for example because a parent takes the gesture, neither happens. The thumb stays selected and the parent keeps being told not to intercept. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way the release logic lives in one place instead of being copied. I also update the comment so it names both events. One thing still needs a look: whatever else the ACTION_UP branch does after clearing the flag, such as notifying listeners, will now run on cancel too. That seems acceptable, but I should confirm it.

setProgressWidth only stores the field. The paint that draws the progress arc keeps its old stroke width, and nothing triggers a redraw. I will set mProgressPaint's stroke width and call invalidate(). mThumbSize has no default, so I give it 50. A test should send ACTION_DOWN on the thumb, then ACTION_CANCEL, and check that the thumb is no longer selected and the parent is released. It should also check that setProgressWidth changes the paint's stroke width.